The custom view that draws a circled image with a spinning bar reads its XML attributes through hard-coded numeric positions into the styleable array. These numbers are right only while the attributes keep a set order. Adding, removing or reordering an attribute in the styleable declaration silently maps values to the wrong fields, for example a color read as a width. Attribute parsing should stay correct no matter how the declaration is ordered or extended, so the attrs file can be edited without hidden breakage.

Right now getAttributs pulls every value from the TypedArray by literal index. Bar color is read at 0, bar length at 1, bar width at 2, rim color at 3, rim width at 4, and so on up to spin speed at 10. A comment above them says the indices follow the order of the ImageViewCircled styleable attributes. That ordering is the only contract, and nothing enforces it. It probably holds today because the attributes happen to be declared in this order. Adding a new attribute declared in the middle would shift everything after it, and the getDimension and getColor calls would quietly return wrong values or defaults.

The fix is to use the generated R.styleable.ImageViewCircled_* constants: barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLengthIm, rimColor, circleColor, contourColor and contourSize. The build tool derives these from the declaration itself, so they always match. I considered keeping the literals and adding a unit test that asserts the order, but that only catches drift and does not remove it. Once the constants are used, the ordering comment has no purpose, so I drop it. Note that the field bgWidth is backed by the rimWidth attribute and bgColor by rimColor. I need to keep that mapping exactly.

Behavior otherwise stays the same. The delayMillis clamp to 0 stays, and so does the recycle at the end. I still need to check that each constant name exists in the attrs declaration. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value. A second test could add a dummy attribute to confirm nothing shifts.